The chat connection misbehaves in three ways. A repeated login leaves the old XMPP connection open alongside the new one. Sending a message before any chat account is known fails instead of quietly doing nothing. After login the reported state says connected rather than authenticated. The chat should keep working in all three cases.

Right now the connect path builds a fresh XMPPTCPConnection from the configuration and assigns it to xmppTcpConnection without looking at what was there. When a second login broadcast arrives, the previous connection is never disconnected. It is probably still registered with this listener and still holding a socket. I'll disconnect any existing connection before replacing it, rather than skipping the reconnect. That keeps a fresh login authoritative.

The send path logs and then calls PingManager.getInstanceFor(xmppTcpConnection) straight away. If no account has been stored yet, or the connection has been torn down, that field is null and the send blows up. The simplest fix is to return early when it is null, which drops the message. Separately, authenticated() sets sConnectionState to CONNECTED. It should report AUTHENTICATED. Code elsewhere that compares against CONNECTED probably needs a look. The test should send a SEND_MESSAGE broadcast before logging in and confirm that the chat still starts and round-trips afterward.